SD card file transfers break in two ways. If the device closes the file while an upload is in progress, for example because another client sends a new file request, the writing stream does not report it reliably: the failed slice has to surface as an IOException, at the latest when the stream is closed. After that, the client has to be able to start a fresh transfer. Separately, a slice read that carries more than 127 bytes is parsed wrongly because its count byte is treated as signed. Transfers must fail loudly and recover, and large slices must read in full.

The transfer test covers the normal path only: open, write, read status, rename, delete. It never covers the device dropping the open file under a running transfer, which is what happens when a second client on the same gateway sends a file-name request with the 0x08 flag and an empty name. The background writer thread then probably hits an error on its next slice. That error has to reach the caller. It must not be swallowed in the thread or leave close() hanging or returning normally. After that, the same helper should be usable again.

Where the error appears is timing-dependent. The write of one MAX_SDCARD_DATA_FILE buffer may fail immediately, or it may be queued and fail later in the thread. So I accept an IOException from write without asserting it, wait a little, and assert that close() throws. Then I reconnect the client and run a second openOutputStreamThread to a new path, closing it at once, and check that the file exists on the card directory. That shows the helper's transfer state was reset. The explicit connect() is there because the failure path probably leaves the connection closed, and I still need to check whether close() itself should do that.

The second fault is in how SDCardAccessConfirmationWrapper reads the byte count. Taken as a signed Java byte, 200 becomes negative, so getReadBytes() probably returns the wrong length or throws. The fix is to mask the count to an unsigned value. The test should pin this with a PDU built directly: header bytes, then a count of 200 and 200 data bytes, and it should expect exactly 200 bytes back. That avoids needing a live device. Other wrappers that read a single count byte probably need the same check.